In the transfer-in scan screen, the short timer that blocks code handling after a scan is never cancelled. If the screen closes while it is running, or a new scan restarts it, the old timer still fires and runs its completion work. Closing the screen or rescanning should fully stop the earlier timer.

Right now startTime sets isHandleCode to true and subscribes to an intervalRange(0, 2, 0, 1, SECONDS) stream. Going by the existing comment, it emits 0 at once and 1 after one second, then completes, and the completion block lets scanning continue. The subscription is held in mDisposable, but onDestroy only tears down remoteView and never disposes it. So the timer can outlive the activity and run its completion against a destroyed screen, holding the activity in memory until it finishes. Also, each call to startTime replaces mDisposable without disposing the previous one, so overlapping calls leave several timers running.

I'll dispose and null mDisposable in onDestroy and also at the top of startTime before a new subscription is made. Nulling it keeps later checks simple. A test should check that destroying mid-timer skips the completion block, and that calling startTime twice runs the completion once.